The money withdraw screen's state class does not build and is hard to read. It depends on types with unclear short names (d_2, f_2) and calls methods on them named f, j, i and e. Several of its copy calls also pass argument names that do not match the view models they build: the wallets scroll target, the receipts-button flag on the transactions header, and the fields of a present earnings goal. The class should compile against the standard Android and Java types and name the real parameters. Its behaviour must stay the same: per-transaction expanded and cancelling flags, scroll target, header and goal row.

Today MoneyWithdrawState keeps two per-transaction flag stores, expandedTransactions and cancellingTransactions, typed as d_2<Boolean>. It reads them with f(id, false) and writes them with j(id, value). The earnings-goal update takes an f_2<EarningsGoal> and branches on i(), then unwraps with e(). From how they are used, d_2 behaves like a long-keyed sparse map with a get-with-default and a put, and f_2 behaves like an optional. But the names tell a reader nothing, and I can't see a reason to depend on them when standard types with the same shape exist. The same cleanup is happening in nearby code, such as the achievements repository, which moves to real RxJava types, so this file should follow.

The direct swap is androidx.collection.LongSparseArray for d_2 and java.util.Optional for f_2. LongSparseArray keeps the long-keyed, boxed-Boolean storage without changing the data structure, and its get(key, default) and put(key, value) map one to one onto the current calls. Transaction ids are already used as long keys here, so nothing around the keys changes. I could move to a plain MutableMap<Long, Boolean>, but that changes the storage and the default-value handling for no gain. Keeping a sparse array keeps the behaviour as it is. For the goal, Optional's isPresent() and get() match the current branch exactly. I still need to check that the project's minimum API level allows java.util.Optional. The callers that build this argument must now pass a java.util.Optional, so I have to look at those call sites too.

The second problem is the named arguments. updateWithScrollTo passes paymentSystem to walletsViewModel.copy, the receipts update passes receiptsButtonVisible to the header's copy, and the present goal is built with isAchieved, expiresIn and targetAmount. The declared parameters are probably paymentSystemScrollTo, isReceiptsButtonVisible, and isClosed, duration and amount. I'll confirm each against WalletsViewModel, TransactionsHeaderViewModel and EarningsGoalViewModel.Present before renaming. The values themselves stay the same: the scroll target, the visibility flag, goal.isClosed, the duration from calculateTimeDuration in days, and goal.targetAmount.

One behaviour I must not change is that the flag stores are shared. The comments say copy() is shallow, so every state copy holds the same store instance. updateWithCancelling and updateWithExpanded mutate that store and then return a copy with the matching row updated. With LongSparseArray this sharing stays the same, because the default constructor arguments are created once per fresh state and then carried through copies. A missing id must still read as false, which the explicit default in get covers. The goal row must keep its item id in both branches, because both branches reuse earningsGoalViewModel.itemId.

The remaining work is at the edges. I need to fix the imports and check that other callers of updateWith with an optional goal compile. I also need to check that nothing else in the module still refers to the old store or optional types for these states.

Tests should pin down the following. isExpanded and isCancelling return false for an unknown transaction. After updateWithExpanded or updateWithCancelling they return the set value, both on the returned state and on the original one, since the store is shared. updateWith with an empty Optional gives an Empty goal with the same item id. A present goal maps isClosed, the day-based duration and the target amount into the Present model and keeps the same item id. updateWithScrollTo sets the wallets scroll target. The transactions update sets the header's receipts-button visibility.